The feed source base class does not compile cleanly. Its coroutine scope is built from an unclear dispatcher reference, `mk3.b`, and the error handler reads a status field that `HttpStatus` no longer exposes. Feed loading should run on the standard IO dispatcher and record the HTTP status code from failed requests.

The constructor builds `coroutineScope` from `mk3.b` plus `CoroutineLauncher.defaultContext()`. It is unclear what `mk3.b` is, and the intent is probably a background dispatcher for network and repository work. `Dispatchers.getIO()` states that intent explicitly, and it is the natural choice over `Default` because feed loading is I/O-bound. I keep the `plus` with `CoroutineLauncher.defaultContext()` so whatever job or exception handler it supplies is still combined in.

The error callback takes the `HttpStatus` from a `NetworkClientException`'s response and reads `statusCode` from it. That type exposes the value as `code`, so the read changes to that field. The null-propagation stays as it is: a non-network error, a missing response, or a missing status still leaves `statusCode` null, and the callback still returns `Unit.INSTANCE`. Other readers of `HttpStatus.statusCode` elsewhere may need the same fix and still need a look. A test should confirm that a `NetworkClientException` carrying a status sets `statusCode` to that code, and that any other error clears it to null.